Several composable lambdas in LambdaDispatcher2 cast the incoming Composer down to the internal ComposerImpl class before calling group and consume methods. This ties the code to a runtime implementation detail and breaks if the composer is a different Composer implementation. The code should rely only on the public Composer type.

In LambdaDispatcher2, two branches take arg2 as a Composer and then cast it again to androidx.compose.runtime.ComposerImpl. After that cast, the outer branch calls startReplaceableGroup and consume, and the inner branch calls W, j and L. The downcast adds nothing if these calls resolve against the Composer interface. It does add a hard dependency on an internal class, and a ClassCastException for any composer that is not ComposerImpl. The fix is to make the smart-cast target Composer, which leaves the existing call sites unchanged. The alternative is to drop the redundant cast entirely. Keeping the cast line is the smaller edit and matches how CallbackDispatcher and ContentLambda2 are being moved to Composer.

I still need to confirm that the short-named members W, j and L resolve on Composer and not only on ComposerImpl. Otherwise this branch will not compile. The group keys and the group start and end pairing stay exactly as they are. A test should run both branches with a Composer that is not ComposerImpl and check that group start and end still balance.